The ad banner on the supplier details page misbehaves in two ways. When its list is replaced by a shorter one while the pager sits on a later page, paging to a valid page no longer works as expected. After the page is closed, the banner keeps auto-rotating in the background. Swapping in a shorter list should leave paging working normally, and closing the screen should stop the rotation.

The Banner component probably keeps per-page state, such as indicator dots or a page count, sized to the first list it was given. If setBannerList is called with a shorter list while the pager is on a later page, the page-change handling may index past the new list or keep the old count, so the next setCurrentItem misbehaves. The fix is to rebuild that state from the new list and clamp or reset the current position, rather than assume the list never shrinks. Auto-rotation is probably driven by a repeating timer or handler post that nothing cancels when the activity goes away. It should stop when the host activity finishes, not only when the caller remembers to stop it, because callers forget.

The test should build a Banner on a PurSupplierDetailsActivity, move its pager to item 2, set a two-item list, page to 1 and check that it reports 1. For rotation, it should take the activity's own banner_pager, finish the activity, let the looper run for a while, note the current item, run it again for longer than a rotation interval, and check that the item has not moved.